ScrollHolder is an input node that keeps two scroll callbacks. Today it extends and implements types with opaque names, so it is unclear what it is or what contract it fulfils. It should read as a Compose rotary-input modifier node whose callbacks use the project's own function types.

Right now ScrollHolder extends k_2, implements l_2, and holds two public fields, first and second, typed as z1.c_2. Nothing in the class calls them; outside code assigns them. The base types tell a reader nothing. The surrounding code is already moving onto real library types. The functional interfaces now extend Kotlin's Function0 through Function4, and the serializers use kotlinx.serialization names. So I'll make this class extend Modifier.Node and implement RotaryInputModifierNode, and I'll type both fields as UnaryFunction.

Naming the interface means both of its methods must be written out. I'll have onRotaryScrollEvent and onPreRotaryScrollEvent both return false. That way the class never consumes an event and still never calls its callbacks, which matches the comment. I could wire the callbacks into those methods, but that would change behaviour, and it would need a look at how other code assigns the fields first. A test should check that both methods return false, and that assigning the fields still compiles once other code is moved to UnaryFunction.